The message class `ll` runs on its own serialization helpers: a base class `aqk`, an output buffer `aqi`, an input buffer `aqh` and an exception `aqj`. All of their methods have single-letter names, so callers and tests cannot use the standard protobuf nano API on it. Tests already write bytes with the nano runtime, then have to switch to the unclear helpers to parse and re-serialize.

`ll` should work as an ordinary nano message. Callers should be able to use `getSerializedSize`, `writeTo`, `mergeFrom` and the nano `OutOfSpaceException`. Wire behaviour must not change, including keeping unknown fields on a round trip.

Today `ll` extends `aqk<ll>`. Its constructor sets `S` to -1, which looks like an uncached-size marker. It has three overloads all named `a`:
- `a()` sums the encoded size. It uses `aqi.b` for the string fields 1, 3, 4, 5, 8 and 10, and `aqi.c` for the Long fields 2, 6, 7 and 9.
- `a(aqh)` loops over tags from `input.a()`. It reads strings with `e()` and longs with `h()`, and hands anything else to `super.a(input, tag)`.
- `a(aqi)` writes the same fields with `output.a` and `output.b`, then calls `super.a(output)` for the data the superclass holds.

The logic is sound. The trouble is the names: nothing tells a reader which method computes, which parses and which writes. None of it fits the nano API, which the test already uses to build its input.

The helper methods map cleanly onto the nano runtime:
- `aqi.b(int, String)` becomes `computeStringSize`.
- `aqi.c(int, long)` becomes `computeInt64Size`.
- `output.a` and `output.b` become `writeString` and `writeInt64`.
- `readTag`, `readString` and `readInt64` replace `a()`, `e()` and `h()`.
- `storeUnknownField` replaces the superclass `a(input, tag)`.
- `cachedSize` replaces `S`.

I could keep `aqk` and add adapter methods with readable names. That would leave two APIs on one class, and the test would still depend on `aqi` and `aqj`. Extending `ExtendableMessageNano<ll>` and overriding `computeSerializedSize`, `mergeFrom` and `writeTo` directly is simpler. The public `getSerializedSize`, which probably caches through `cachedSize`, then comes from the base class for free.

The mapping has to keep the size sum and the writer in step, field for field and type for type, as the existing comment warns. Both sides must use the int64 form for the Long fields. Negative values then encode the same way in size and in output, even though they run long as varints. The tag constants in `mergeFrom` stay as they are: 10, 16, 26, 34, 42, 48, 56, 66, 72 and 82.

The signatures change in two ways:
- `mergeFrom` now declares `IOException` and returns `MessageNano`, so the test casts the result back to `ll`.
- `writeTo` now declares `IOException` instead of `aqj`. The test catches `CodedOutputByteBufferNano.OutOfSpaceException`, which is probably a subclass of `IOException`, so the narrower catch still compiles.

The unknown-field path matters too. The superclass `writeTo` still runs after the known fields, so field 11 in the test comes back in the same position and the bytes match exactly.

Beyond this file, every caller of `ll.a()`, `ll.a(aqh)` or `ll.a(aqi)` needs a look, because those names no longer exist on `ll`. Other message classes probably also extend `aqk` and may need the same treatment. Whether `aqk`, `aqh`, `aqi` and `aqj` can then be dropped depends on whether anything else still uses them. The test file has to import `CodedInputByteBufferNano` and swap its constructors for the `newInstance` factories.

The tests should pin down three things:
- Setting fields 1 and 2 to "name" and 300 gives a serialized size of 9.
- Writing into a buffer of exactly that size succeeds, and writing into one byte less throws `OutOfSpaceException`.
- Bytes written by the nano runtime, including an unknown field 11, parse into `ll` with the right values and re-serialize byte-for-byte identical.

Together these cover the size and writer agreement, buffer bounds, and keeping unknown fields through the new base class.